Every Robolectric test setup in the suite repeats the same four-step reset before it runs: start the replacement server, reset its data, log out of Facebook, and clear the JWT token. That copy sits in test classes, rules and helpers. It should live in one shared place, so a change to what "fresh start" means only has to be made once.

Today the search tab test's @Before calls ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear() in turn. It then turns off the promotion advert, clears search history and builds an AppHost. The splash, dynamic link, push, login-screen and token interceptor tests do the same, and so do the SignedInApp rule and ReaderScreens.signedOut(). If the reset ever needs another step, such as clearing another singleton, each copy has to be found and edited, and missing one leaves tests leaking state into each other.

AppHost is already the shared harness most of these tests use, so I'll put a static freshStart() on it holding the four calls, in the same order. A separate utility class is possible, but it would just add one more import. Then I'll replace each copy with AppHost.freshStart() and drop the imports of LoginManager, JwtTokenUtils and, where nothing else uses it, ReplacementServer. TokenInterceptorTest also needs to import AppHost. Calls that come after the reset in each setup, like LocalAccount.signIn() or MainActivityData.setInstance(null), stay where they are. The existing tests should pass unchanged, and that shows the reset still behaves the same.